The second single-template creation screen has drifted from its sibling screens. It still uses its own copy of the template-name text watcher and an older toast helper package, while the other template screens are moving to one shared name watcher and one toast helper. It also keeps the length of the chosen sign text in a field called `chinese`, which misleads readers. The content watcher needs to read and update the screen's content and count state. The goal is to align this screen with the others, so a fix to shared behaviour lands everywhere, without changing what the user sees.

Today `CreateSingleTemplateActivity2` imports ToastUtils from `toolkit.util`. It attaches `SingleTemplateNameWatcher` to `edTemplateName` and `SingleTemplateWatcher` to `edContent`. It stores `tvChooseSign.getText().toString().trim().length()` in a public int named `chinese`. That value is written in `ChooseSignEvent` and again at the end of the method that sets up the sign and use state. The sign is shown as " 【name】 ", so the number is the trimmed length including both brackets. It has nothing to do with counting Chinese characters. `CreateSingleTemplateActivity` documents exactly this: a 4-character name gives 6.

The sibling `CreateSingleTemplateActivity` already uses `TemplateNameWatcher`, and `E_commerceExpressActivity` is moving to it too. A private copy of the name watcher for this one screen is a duplicate that will drift. The toast import is also changing across the sibling screens. I'll point this screen at the same shared helper. I'll rename `chinese` to `signTextLength` here and in the sibling so the two screens read the same. The value keeps the same expression, so behaviour doesn't change.

`SingleTemplateWatcher` works on this activity's `content`, `textNum`, `initNum` and `istC`. I'll add static accessors that take the activity: content get/set, content length get/set, the base character limit, and the over-limit flag. This follows the static accessors already on `E_commerceExpressActivity`, such as `getContentEntities`, rather than adding a second style of instance getters. It also gives the watcher names that say what the fields mean, where the raw names like `istC` and `initNum` are unclear.

Anything else that reads `chinese` or calls into `SingleTemplateNameWatcher` needs a look, and `SingleTemplateWatcher` probably must move to the new accessors. I should also check that `TemplateNameWatcher` accepts this activity type. A test should pin down three things. Choosing a sign still yields the bracketed trimmed length, so a 4-character name gives 6. Typing content updates the content and length through the accessors. The over-limit flag is set the same way as before. The name watcher should also behave the same as on the sibling screen.